Every call site that posts to the shared EventBusCore has to use a bare single-letter method, `e(event, key)`. Observing has the same problem with `d`. That makes event-posting code hard to read and search. Callers, including WhiteNoiseDialogAction, should use a clearly named posting API instead, with the same behavior.

In WhiteNoiseDialogAction, two branches post events through `ApplicationScopeViewModelProvider.a() as EventBusCore`: NoiseTimerChangeEvent after a timer change, and UpdateMyMusicCollect after un-collecting. Both call `e(event, Class.getName())`. Nothing at the call site says what `e` means. Elsewhere, observers call `d`, which is just as unclear.

The fix is a descriptive name on EventBusCore. I'm going with `postEvent` for posting. Observing probably gets a lifecycle-free method that takes an explicit flag, such as `observeWithoutLifecycle`, but I still need to check that method's signature. I'm renaming rather than adding a wrapper, so no caller keeps the old letter.

Every caller has to move together: story unlock, the sleep monitor, news, time unit, water settings, and the rest. Posting arguments and keys stay the same, so the class-name subscription keys still match. A test should confirm that a listener subscribed under NoiseTimerChangeEvent's name still receives the posted event.